CoapProxy and DeviceCenter are being moved to a new naming scheme. Listener registration now goes through a single addListener/removeListener pair. Configuration and message entry points, and DeviceCenter's callback getters, get new names. The old names no longer exist, so CoreDeviceComponent's CoAP setup, message forwarding and HAL wiring must be brought in line with the new API. After that the component should build again. It should also behave as it does today: it configures the proxy, forwards incoming messages and hands each AdapterDispatcher listener its own callback from DeviceCenter.

Today initCoap gives CoapProxy the SequenceCounter through setSequenceCounter and the app executor through setExecutor. It also installs DeviceCenter's query callback with setDeviceQueryCallback, then registers the proxy as a device message listener. onMessage passes version, path, marked string and payload to CoapProxy.send. registerHal takes four separate callbacks from DeviceCenter and hands them to the event, message, online and state setters on AdapterDispatcher. The proxy and DeviceCenter have been reworked, and none of those names exist anymore. That makes this a mechanical migration, but a few points need care.

The sequence counter now goes to setSerialNoSource and the executor to setScheduler. Incoming messages go through CoapProxy.onMessage with the same four arguments, null or empty values included. The query callback used to be set once. It is now one listener among many, attached with addListener(getResultCallback()). I probably need to check that initCoap runs only once, because a second run would now add a duplicate listener instead of replacing the first. Other callers in the project move to addListener and removeListener as well, such as ResponseDispatcher and IpcManager, and IpcDevice in both initPlayer and releasePlayer. So the add and remove calls need to stay balanced.

For the HAL, each setter keeps its own distinct object from DeviceCenter: getPacketInListener, getPacketOutListener, getPacketDropListener and getPacketErrorListener. I need to confirm that each new getter returns the object that used to back the matching old getter. The new names do not obviously match the event, message, online and state roles, so that check matters. A test should confirm three things: each AdapterDispatcher slot receives the intended callback, onMessage reaches the proxy unchanged, and the DeviceCenter result callback receives CoAP results.